In GameScene's showCorrectAnsAnimation, the loop copies the loop counter into a redundant local, `index`, and uses it only to look up `generatedCode`. That clutters the code and suggests the two values could differ. The star sprites and letter labels should read straight from the loop counter, with behaviour unchanged.

Inside the loop over `ansSprite`'s children, showCorrectAnsAnimation assigns `int index = i;` and then uses `index` in two places. One picks the star texture through `generatedCode.get(index)`. The other picks the letter from `alphabets` when `isUseLetters()` is true and `i!=9`. `index` is never changed and nothing captures it, so it is always equal to `i`. It adds nothing, and a reader could wrongly think it is kept for some offset or for a closure. If it existed for a closure, `final` would be expected, and there is none.

I will drop the local and pass `i` directly to both `generatedCode.get` calls. Nothing else in the method refers to `index`. The sprite position, the `i!=9` guard, the attach, and the sound branch stay exactly the same. Because the same values are read, no extra test is needed. A quick check that the answer stars and letters still match the generated code is enough.